An images input row in the functional screen sometimes shows the wrong images or none at all after scrolling. The first time a row is bound, it builds its horizontal image list. If the list later binds the same row onto a different recycled view, that view never receives the row's images. It stays empty or keeps showing another row's images. Wherever a row's view comes from, it should always show that row's own images, with the add cell first, and should not reread the images on every bind. A regression test should cover this.

In `ImagesInputRowModel`, `setupImages` does all of its work behind an `isInitialized` guard. On the first call it builds `imageAdapter`, prepends the placeholder, and submits the list. For example, [a, b] becomes [placeholder, a, b], with the add cell at position 0. On every later call the guard skips the whole block, so nothing touches the holder's `RecyclerView`. That is fine while a model only ever rebinds to the holder it started on. Epoxy does not promise that, though. After an unbind, the same model instance can be bound to a different holder whose view was inflated fresh or last showed another row. The guarded block probably attaches the adapter and layout manager only on the first call. If so, that new `RecyclerView` keeps whatever adapter it had, or none, and the row looks empty or shows someone else's images.

I do not want to drop the guard. Its doc comment states that the images are read once per model instance. Rebuilding the adapter on every bind would reread the list and resubmit it, and would lose the existing adapter state for no gain. The narrower fix is to keep building once but attach on every bind when needed. After the guarded block, I compare `recyclerView.adapter` with `this.imageAdapter` by identity. If they differ, I give the holder a horizontal `LinearLayoutManager` and set the adapter. A freshly inflated view may have no layout manager at all, so the adapter alone is not enough.

The identity check matters for the common case of rebinding to the same holder. Reassigning the adapter there would throw away the cells and probably reset the scroll position, so in that case the extra code does nothing. When the holder last showed another model's adapter, the check swaps it out, which is exactly the stale-images case. On a very first bind, the guarded block has probably already attached the adapter, so the check again does nothing. The doc comment on `setupImages` needs a sentence saying that later binds keep the adapter but attach it when the holder's list shows another one.

For the test, I build an `ImagesInputRowModel_` from JSON for a `row:images-input-d` row with icon image fields. I also set no-op click, clear and pick listeners, since the model probably needs them to bind. Then I inflate `functional_screen_row_images_input` twice. I bind the model through an `EpoxyViewHolder` on the first view and unbind it. Next I bind the same model through a new holder on the second view. Finally I assert with `assertSame` that the second view's `recyclerView` adapter is `model.imageAdapter`. This fails today because the second bind hits the guard and never touches the new view.

The test needs imports for `ImagesInputRow`, `Row`, `ImageSource`, `OnPickImageListener`, the model class and `HashMap`. The file's header comment should now say it covers two recycled input rows: the checkbox row and an images row.